When an unlogged user tries to create a skin post, the login prompt is given a class name from the old multiphotopicker view package. That class no longer matches where the skin-creation screen lives, so after logging in the user is probably not brought back to the screen they were on. The post-login return should land on the actual skin-creation activity. Any leftover unused state tied to the old screen should go too.

In CreateSkinActivity, both the publish click handler and createSkin check whether GetReadSharePreferences gives an empty token. If it does, they call ActivityTool.showLoginIntentActivityDialog with the string "com.ralledex.zrf.multiphotopicker.view.CreateSkinActivity". The screen now sits in the ls_store.skin package, so that name points at a class path that probably does not resolve. My guess is that the dialog uses the string to rebuild the return intent after login, so it should be "com.ralledex.zrf.ls_store.skin.CreateSkinActivity". A string constant shared between the two call sites, or a name taken from the class itself, would be neater. Still, the nearby code passes literals everywhere (SkinManageActivity does, and so does CreateBackActivity, which gets its own string corrected the same way). So I keep to literals for consistency, and I make sure both call sites in this file change together.

The static Engine field mEngine looks unused here. A static reference held by an activity invites leaks, so I drop it. I still need to confirm nothing else in the class refers to it before removing it. The launchers in SkinManageActivity and SkinManagerFragment are being pointed at CreateSkinActivity instead of PublishActivity, so this screen is now the real entry point. A test should pin down that, with an empty token, both the publish button and createSkin hand the ls_store.skin class name to the login dialog, and that after login the user returns to this activity.